The second download service no longer builds against the reorganized common package: the ad-event reporter and the logging helper now live under a common package, and the reporter's entry point has a different name. Downloads must keep sending the same start, failure and finish events with the same parameters, so ad-credit tracking stays intact. Separately, tests in the service's package need to drive the progress notification, the download-failure path and the install-notification cancel directly, without going through a full network download. Those three steps are currently private to the service.

Right now the service imports AdReporter from a base stats package and LogUtil from a base util package. It calls AdReporter.report in three places: "360ad_down_start" when a task starts, "360ad_down_fail" inside notifyDownloadFailed, and "360ad_down_finish" when the APK is complete. Each call passes a map with packName and credit, and the finish event also adds appSize when the file exists. Those helpers have moved to com.qihoo.gamead1.common.report and com.qihoo.gamead1.common.util. The reporter now exposes sendEvent, which probably takes the same context, event name and map arguments, though I still need to confirm its signature. The sibling DownloadService is already moving to the gamead1 classes, so this file has to follow.

I'm keeping the fix mechanical. I'll repoint the two imports and rename the three calls, leaving the event strings and map keys exactly as they are so nothing downstream that counts these events changes. I'm not adding a compatibility report method on the new reporter. That would keep two names for one thing alive when the other callers are moving as well.

For testability I'm dropping private from updateProgressNotification, notifyDownloadFailed and cancelInstallNotification, which makes them package-private. Reflection in tests would be brittle. Making them public would widen the service's API for no real caller. Package-private lets a test in the same package call them directly while the behaviour stays the same. The edge cases are all already in the bodies. updateProgressNotification does nothing when notificationBuilder is null. notifyDownloadFailed ignores a null appInfo, and shows the toast only when notifyUser is true. cancelInstallNotification skips empty package names.

Other callers of AdReporter.report and of the old base imports probably exist elsewhere and need the same update, so I'll check the whole project. A test should pin down three things. Calling notifyDownloadFailed records status 5 with the current download progress in DownloadDBManager. A toast appears only when notifyUser is set. The reported event names and map keys match the old ones. It should also check that updateProgressNotification is harmless before any notification exists, and that cancelInstallNotification tolerates an empty package name.